The UI module's models, such as the search model and the preference manager, need a map API and a UI API to reach the core. Their tests have no simple way to supply these. The shared test support can start the stub server and a licensed core and wait on the main looper, but it cannot hand a model a map or UI API. Standing up the real UI layer just to ask which property is selected is heavy and brittle. We want a small shared way to give these models a map and UI API over a running core, so the UI module's models can be tested the same way the core already is.

The shared test support already starts the stub server, brings a core up behind the test licence (verifyLicence simply reports "test-licence" as verified), and lets the main looper run until a condition holds, for at most 20 s. That covers the core's own tests. The UI's models, however, take a MapUiApi or a MapApi, not a CoreApi. As far as I can tell, they only ask the UI API for getMapApi, and they only ask the map for hasSetup, getSelectedPropertyId and getCoreApi. So tests for SearchViewModel, and anything that needs a selected property, have nothing light to pass in.

I could write a class implementing each interface, or a subclass of the concrete map. Both interfaces are probably wide, though, so a hand-written stub would need dozens of empty methods and would break whenever the interface grows. I also prefer not to lean on a mocking library for this. A java.lang.reflect.Proxy per interface, dispatching on the method name, answers exactly the calls the models make and throws UnsupportedOperationException for anything else. If a model starts reaching further, the test fails loudly instead of getting a silent default. There will be two helpers: one builds a map over a given CoreApi with a set-up flag and an optional property id, and one builds a UI API over any MapApi. The second also lets a test wrap a real CalvitiaMapApi.

The proxy handler also receives the calls to equals, hashCode and toString. Those must not throw, because LiveData, collections or logging may call them. I answer them by identity, and since equals is the only one with an argument, only it reads args. The property id is a nullable Integer so that "no property" can be expressed. I still need to check that getSelectedPropertyId returns a boxed type, because returning null for a primitive int would throw at the call site. Matching on the name alone would also pick up any overloads, which seems acceptable here.

The tests that use these helpers should show that a model built over them works against the real core. The search model should return recent searches for the selected property and offer the root categories. The preference manager should resolve stored itineraries through a map with a property selected.